Sending images in the live chat room is unreliable. If one image fails to upload, nothing tells the user, and every image queued after it is never sent. If the user picks more images from the camera or gallery while earlier ones are still uploading, a second upload run starts on the same queue. Rebuilt image messages also get the wrong status, because it is overwritten with the raw stored value. And after the user leaves the screen and comes back, live updates may stop arriving. A failed image should be reported and skipped, and each image should upload exactly once.

Today, picking images in onActivityResult appends to needSendImages and then calls uploadCommonMany on the head whenever the list is non-empty. If an earlier batch is still uploading, that starts a second chain on the same head item. The fix is to record whether the queue was empty before appending, and to start an upload only in that case. Otherwise the running chain picks up the new items as it advances. uploadCommonManyFail is empty, so a failed upload leaves the head item in place and the rest of the queue stuck. I will make it drop the head item, show "图片发送失败", and move on to the next image if there is one. That mirrors how the success path probably advances, which still needs a check so both paths shrink the queue in the same way.

Where an image message is rebuilt into a ChatImageMessageSendBean, the status is first mapped: 3 stays 3 and anything else becomes 2. A later setStatus(chatMessageBean.getStatus()) then overwrites that mapping. The mapping is clearly the intended value, so the second call should go.

I also want onResume to call registerReceiver so the screen gets broadcasts again after being backgrounded. I still need to look at where the receiver is registered now and where it is unregistered. If registration already happens in onCreate without a guard, calling it on every resume could register twice. It may need to be made idempotent or paired with an unregister in onPause.

Tests should cover these cases: picking images during an active upload does not start a second upload; a failure removes only the failed image and continues with the next; a failure with one item leaves the queue empty; a rebuilt bean keeps status 2 or 3.